The client registration of the range item renderer, and some nearby client code, is cluttered with casts that add nothing: block and item holders are cast to their concrete classes before calling methods the base types already have. A comment even warns that a wrongly typed registry entry makes the cast throw while the extensions event runs. I want these casts and the warning removed so the code relies on the registries' declared types and reads plainly, with every range item still rendering in hand exactly as before.

Right now the RegisterClientExtensionsEvent listener builds its item list by taking each ModRegistry.TARGETS entry, casting it to RangeTargetBlock and calling asItem(), then appending the station, desk, gate and scoreboard items and each PAPER_TARGETS entry cast to PaperTargetItem. asItem() is available on any block, and the combined stream is collected into an Item[] anyway, so neither cast is needed for the result. All they do is turn a mistyped registry entry into a ClassCastException during client setup, which is what the long comment describes. I am dropping both casts and their two imports and reducing the comment to the fact that one extension object serves every range item. I am not swapping the casts for instanceof filters: that would quietly leave a block without its renderer rather than change nothing.

The same tidy-up applies elsewhere. RangeItemRenderer loses the BlockState cast on the result of setValue, along with its import, and Binoculars loses the casts on LASER_DESIGNATOR, FREQUENCY and the NOTE_BLOCK_BIT value, and the empty CustomPacketPayload array passed to sendToServer, with the imports that served them. This only works if the registry holders are typed precisely enough; the build will show that. To check, confirm the mod compiles and that range targets, stations, the gate, the scoreboard and paper targets still draw in hand, and that the designator read-out and mark packet still work.